In the "move from contacts" dialog, confirming the delete action while a listener is attached reports the delete but leaves the dialog on screen with the keyboard still up. The user has to close it by hand, even though the choice has already been acted on. Without a listener the same action does close the dialog, so the behaviour is inconsistent. After a confirmed delete the dialog should always close, with the keyboard hidden, as it does for every other choice.

The class also needs to build against the renamed contact, element, string and dialog helpers now used by the rest of the app.

Today the confirm button's click handler checks `rbActionDelete` first. If a listener is attached, it calls `listener.onGroupChosen(0, null, null)` and returns at once. That return skips the shared tail of the handler, which hides the keyboard for `groupNameEt`, dismisses the static `dialog` and sets it to null. Without a listener the handler falls through to that tail and the dialog closes. The comment above the branch describes this split, but it is the wrong behaviour. The caller has already been told about the delete, so nothing is left for the dialog to do.

The fix is to drop the early return so the delete path reaches the same cleanup as every other path. I considered copying the keyboard-hide and dismiss calls into the delete branch instead. That would give two places to keep in sync, and the tail already exists to close the dialog on every outcome. I'll rewrite the comment to say the delete is reported to the listener, if any, and the dialog is then closed.

Two things need a look before I trust this. The first is the code between the if/else chain and the tail. With the return gone, the delete path now runs through it, and it must not report a group choice or read `newGroupName` and `newGroup` a second time when delete was picked. The second is ordering. The listener runs before the dismiss, and `dialog` is a single static field. If a listener ever opens another of these dialogs from inside `onGroupChosen`, the tail would then dismiss the new one. I'll check the existing callers for that.

The rest of the work is keeping the class compiling against the renamed APIs, matching what `AddToContactsDialog` and the tabs controller now use:
- `ContactItem` and `ContactGroup` move to the `contacts` package, `ElementFactory` to `elements`, and `StringUtils` to `strings`.
- `DialogFactory` is now imported from `utils`.
- `ContactGroupList` stays in `app.element`.
- The calls become `getGroupList(-1)`, `fillItems`, `getNameComparator()`, `BaseActivity.dismissDialog` and `BaseActivity.getInflater`.

In `loadGroups`, only the call names change. Sorting still happens before the null placeholder goes in at index 0, and only when at least one group was added. All three places that close the dialog switch to `dismissDialog` and still null out the field afterwards.

A test should pin down four things:
- With a listener and delete checked, confirming calls `onGroupChosen(0, null, null)` exactly once, and the dialog ends up dismissed with the static field null.
- Without a listener, delete still closes the dialog.
- The new-group and pick-from-list choices behave as before.
- `loadGroups` with no qualifying groups leaves the list empty and inserts no placeholder; with groups, index 0 holds null and the rest are sorted by name.